Banner2 and its sibling model classes (FreeAreaItem, CouponSummary, ExchangeableCouponSummary and others) still depend on project-local helpers: a custom JSON field annotation, a null and equality check utility, and a hash-combining helper on DialogType. We want these models to rely on Gson's standard field-name annotation and the Kotlin runtime's check helpers, so that parsing maps snake_case keys such as image_url to the right fields. It also lets the in-house helpers be retired. Equality, hash codes, parcel layout and the JSON key names must behave exactly as they do today.

Banner2 declares four fields, id, imageUrl, detailUrl and transition, and tags each with app.annotation.JsonField carrying its wire name. equals compares the strings through Checks.areEqual. hashCode starts from Integer.hashCode(id), multiplies by 31, folds in imageUrl and then detailUrl through DialogType.combineHash, and adds transition's hash last. writeToParcel and createFromParcel guard their arguments with Checks.checkParameterNotNull, then write and read the fields in the order the class comment gives.

The need is consistency with the libraries the project already uses. If these models are parsed by Gson, a custom annotation probably means nothing to it, and it would look for a key named imageUrl rather than image_url. I keep the explicit per-field names through SerializedName rather than setting a global naming policy on the Gson instance. A lower-case-with-underscores policy would fit these fields today, but it would depend on how that instance is configured and would hide the wire names. For equality and parameter checks I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which keep the same argument shape as the helpers they replace. The hash combiner on DialogType is called as combine, with the same three arguments. I still need to confirm that DialogType exposes combine with the same semantics before relying on it.

The behaviour has to stay bit-for-bit identical. The hash chain must keep its order: id times 31, then imageUrl, then detailUrl with the running value, then plus transition's hash. Anything cached or compared by hash depends on that. The parcel order of id, imageUrl, detailUrl and transition does not move, and createFromParcel still relies on left-to-right argument evaluation. I should check that the Intrinsics null-safe equality matches how Checks.areEqual treated two nulls, and that the parameter check fails on null the way the old one did.

The same edit goes through FreeAreaItem, CouponSummary, ExchangeableCouponSummary and the other models. In FreeAreaItem, StringUtil.appendAndBuild in toString also becomes ToStringHelper.finishString. After that, any remaining users of JsonField, Checks and combineHash need a search before those helpers can go. Tests should cover three things. First, Gson parsing of a snake_case JSON object fills every field. Second, hashCode returns the same value as before for fixed inputs, and equals holds between equal instances and fails when one field differs. Third, a parcel round trip gives back an equal object.